Several popup prompts are shown by passing the result of findViewById straight into PopupWindow.showAtLocation, and with the generic findViewById that call probably no longer resolves cleanly. The build should compile again, and the prompt popups should appear at the bottom of the screen as before.

In this activity, two places show promptBoxPopupWindow anchored to the publish_btn view with Gravity.BOTTOM and zero offsets. Both calls sit inside a try/catch that logs the exception and does not rethrow. The anchor argument is the bare findViewById result. Since findViewById returns a generic type bounded by View, the compiler infers the type from the target parameter. Probably because showAtLocation has more than one overload taking a first argument of different types, that inference becomes ambiguous and the call is rejected.

I could pull the lookup into a local View variable, but an explicit (View) cast fixes the target type in place and keeps each call on one line. I am applying it at both call sites here and at the same pattern in the other activities. Behaviour should not change. If publish_btn is missing, the null still reaches showAtLocation, and any exception is still only logged. A check should confirm the project compiles and that the popup still appears at the bottom.